The class-collaboration API implementation no longer builds. The per-endpoint request classes it creates, such as CreatePostSubscribe, PostV3Subscribe, MemberSubscribe and OnlineClassesV3Subscribe, have been folded into shared request classes that serve several endpoints, chosen by a kind number. The helpers for reading the stored access token and for sending a request are also now called in a different form. I want this file updated so it compiles again and behaves as before: the same endpoints, the same kind numbers, the same response types, and the upload token still registered eagerly. Other API implementations depend on the same shared classes, so the build is blocked until this is done.

Every public method in this class except readPost wraps a SingleOnSubscribe in Single.create, subscribes on io and observes on the main thread. The upload methods (createPost, createPostV3, editPost, editPostV3) are different. They read the access token and register the upload header when the method is called, before anything subscribes. Then they pass the same token to the subscriber. Most of the rest pass an id plus a small integer that selects the endpoint inside the subscriber. Several methods already share a class this way. PostOnlineClassSubscribe serves deletePost with 2 and getOnlineClass with 1. ClassGroupPostSubscribe serves listCommentsV3 with 0 and getMSTeamsUrlV3 with 1. PostV3Subscribe serves deletePostV3 with 0 and listPostLikedByUsersV3 with 1.

Those per-endpoint classes are gone, and their work now sits in shared classes that other API implementations already use. FetchSubscriber, for example, is used by the attendance API, and RequestSubscriber3 and SingleFetchOnSubscribe are used by the wallet API. I will map each old class to its replacement and keep the kind number unchanged. Where two methods shared an old class, they must land on the same new class. That way the relative kind numbers stay consistent. I still need to check in each shared class that the kind number I pass selects the endpoint I expect, because the numbers alone prove nothing.

Because a shared class serves endpoints that return either ApiResponse or ApiResponseX, its declared type no longer matches a single Single type. Most call sites therefore need an explicit cast to SingleOnSubscribe<ApiResponse> or SingleOnSubscribe<ApiResponseX>. The member and wallet implementations handle their call sites the same way, and the wallet one suppresses UNCHECKED_CAST. ClassGroupSubscribe keeps its name but now needs the cast too, matching ClassMemberApiImpl. The Teams URL replacement for the Long id, and the Long-keyed listOnlineClasses, look already typed, so I leave them without a cast. I could instead give every shared class precise generics. But that would change many files that other APIs rely on, and the rest of the codebase has already settled on casting at the call site.

These casts are unchecked. A wrong mapping will not fail at compile time. It will show up later as a ClassCastException, or as the wrong response type reaching a consumer. That makes careful mapping the main risk. Two spots need particular care. The editPost and editPostV3 constructors take message before postId and existingAttachments before attachments, and the existing comments warn about that order. listOnlineClasses has both a String and a Long overload, and the two must stay on separate classes.

Two helper call forms also move. The token lookup becomes a plain function, retrieveAuthenticationInformation(context). readPost now calls fetch as an extension on the request built by httpPost, which matches how the remaining subscribers such as SaveOnlineClassSubscribe send requests. The empty-string fallback when no token exists stays. So do eager registration and passing the one token value to the subscriber. SaveOnlineClassSubscribe and PostSeenByUsersSubscribe keep their names, so their call sites need no change beyond the imports.

A test should cover each method with its response stubbed. It should check the HTTP method and path the request hits, and the response type emitted. The pairs that share a class deserve close attention: deletePost against getOnlineClass, deletePostV3 against listPostLikedByUsersV3, and listCommentsV3 against getMSTeamsUrlV3. The test should also confirm that the upload methods register the header when they are called, even if nothing subscribes, and that a missing token yields an empty string.